The hand-written view binders, RankFragment$$ViewBinder among them, call Finder methods named only `a` and use a listener class named DebouncingClickListener. Neither name appears to match what the ButterKnife library we build against provides, so these binders probably do not resolve against it. They also leave a reader guessing which call finds a view and which casts it. The binders should use the library's real Finder and debouncing-listener names, so the screens bind their views and click handlers as intended. This matters for the rank fragment, the live shop, the anchor application and the gift record screens.

In RankFragment$$ViewBinder, `bind` looks up the two GridRecyclerViews, the two "more" TextViews, two RelativeLayouts and the SwipeRefreshLayout. For each one it calls `finder.a(source, id, description)` and passes the result into a second `finder.a(view, id, description)`, then assigns the typed view to the field. For `tv_month_more` and `tv_all_more` it keeps the found view and attaches a DebouncingClickListener whose `doClick` forwards to `target.onClick`. The comment notes that both labels share that handler, which switches on the view id.

The trouble is the names. `a` does not say what it does, and the same name carries two separate jobs: finding a required view from the source, and casting a view to the field's type. I would expect the library's Finder to expose these as `findRequiredView` and `castView`, and its debouncing base class under `butterknife.internal` to be DebouncingOnClickListener. The GiftRecordActivity binder already mixes the two styles, calling `castView` on the result of `finder.a`, which supports that reading. I still need to confirm the exact signatures in the ButterKnife version the project declares.

I could add a small local class that supplies `a` and DebouncingClickListener and delegates to the library. That would keep the call sites as they are, but it would copy library internals into the app and keep the opaque names. Another route is to drop the hand-written binders and let the annotation processor generate them. That is a larger shift that touches build setup and every annotated class. Renaming the calls to the library's own names is the smallest change, and it makes each line readable.

The renaming has to follow the role of each call, not its position in the line. In the nested form, the inner `a(source, …)` becomes `findRequiredView` and the outer `a((View) …, …)` becomes `castView`. For the clickable labels, the first call on `source` becomes `findRequiredView` and the later call on `view` becomes `castView`. Getting one backwards either fails to compile or hands a raw View to a typed field. The description strings, such as "field 'tvMonthMore' and method 'onClick'", should stay exactly as they are, because the library probably puts them into its error when a required view is missing. The listener keeps overriding `doClick(View)`, so the anonymous classes only change their superclass name.

The same edit belongs in every binder that uses the old names: LiveShopActivity, ApplyNewAnchorActivity, GiftRecordActivity and any others in the project. Each needs its import switched to `butterknife.internal.DebouncingOnClickListener`, and in LiveShopActivity and ApplyNewAnchorActivity the comments that mention the listener by name need the same update. The `unbind` methods are worth a look too, in case they reference anything renamed.

For tests, I would inflate RankFragment and check that `recyclerMonthRank`, `recyclerAllRank`, `tvMonthMore`, `tvAllMore`, `rlMonthRank`, `rlAllRank` and `swipeRefreshLayout` are set to views of the right type. A click on each "more" label should reach `onClick` with the matching id, and two clicks in quick succession should call it only once. A layout missing one of the required ids should fail binding with a message containing that field's description.